In internalFrame5Test, the cut-off date for test rows, 2099-01-01, is written out as a literal in two places: the cleanup after each test and the row-listing helper. If one copy changes and the other does not, tests could leave rows behind or check the wrong rows. Both places should take the boundary from one place.

Today removeRows deletes from holiday where from_date>=? and rows() selects where from_date>=?. Each binds its own Date.valueOf("2099-01-01"). The tests probably insert their rows with dates in 2099 so they stay clear of real data. That means this one date is what fences test data off from everything else. Because it is written twice, a change to one copy but not the other would either leave test rows in the table or make rows() report rows the cleanup never deletes.

I'll put it in a single static final Date field on the test class, with a short comment saying every stored test row lies in that year. Both queries will bind that field. A Date field is a better choice than a shared string constant, because it is parsed once and no caller needs to wrap it in Date.valueOf. The boundary stays >= as before, so nothing changes in behaviour. The test methods that insert rows still need a look, to confirm their dates fall on or after this date.